The DiffUtil callbacks in the statistical details adapters name their parameters oldGoods and newGoods, which reads like a leftover from a goods list and misleads anyone maintaining these statistics screens. The parameters should have neutral names that fit the items actually compared and match the usual DiffUtil naming, with no change in how lists update.

In StatisticalDetailsAdapter3 the ItemCallback treats every pair of StatisticalDetails3 rows as the same item by always returning true from areItemsTheSame. It decides content equality by comparing name, total, remark, month and last_month with Objects.equals, which copes with null fields. None of that logic is wrong for this rename. The problem is only that the parameters are called oldGoods and newGoods, which has nothing to do with statistical details. I rename them to oldItem and newItem, the names the DiffUtil.ItemCallback signatures conventionally use, and leave every comparison exactly as it is.

The same misnaming sits in StatisticalDetailsAdapter1 and StatisticalDetailsAdapter2, so I rename them together to keep the adapters consistent, and I touch nothing in their comparison logic either. This is a pure rename inside anonymous classes, so no callers change. A test is still worth having for adapter 3. It should confirm that areItemsTheSame returns true, that areContentsTheSame is true when all five fields match (including nulls), and that it is false when any one field differs.